The message index screen can crash or misbehave when the config finishes loading after the fragment has been detached or its view recreated. The late callback still touches views and asks for a context that may be gone. The message header should also inflate reliably against the view being built. Late or stale config callbacks should be ignored quietly.

Right now the fragment registers a ConfigManager listener while creating its view. That listener may fire more than once and possibly long after creation. In onConfigLoaded it calls initActivityEntry and PermissionUtil.hasPermissions(getContext(), …), then initContactsItem(contentView). If the fragment is detached, getContext() is null. If the view has been recreated, contentView points at a different hierarchy than the one the listener was made for. I'll capture the view that existed at registration in a final local. The callback returns early when the context is null or contentView no longer matches it. Unregistering would be another option, but I haven't checked whether ConfigManager supports removing listeners, so a guard is the smaller fix. Later deliveries for the current view still run, and initContactsItem already returns early once its row exists.

Separately, initViews inflates item_message_header with refreshLayout as the parent, only to borrow layout params. refreshLayout is probably not assigned yet at that point, or it belongs to an old view. Inflating against the root passed in avoids that dependency. A test should fire onConfigLoaded after detach and after view recreation and expect no crash and no entry set up.